In the homework detail screen, when I tap a file to download it, its row briefly says "Downloading". As soon as the detail is shown again, the row drops back to its idle state while the download is still running. The status of a file being downloaded should stay on screen across that refresh.

The method that shows a detail clears `files` and rebuilds it from the homework resources, `viewModel.submittedFiles` and `viewModel.feedbackFiles`. The submitted and feedback files pass through `toResource()`, so each rebuild probably creates fresh resource objects. The `customResourceDownloadStatus` that the click set on the old object is lost. The test suggests a new `homeworkDetail` object arrives after the download request, so the rebuild happens mid-download. The fix is to capture a map from `uuid` to `customResourceDownloadStatus` before clearing, then copy each status back onto the resource with the matching uuid after rebuilding.

I key by uuid rather than list position because the set and order of files can change between details. A file that is new has no entry and keeps its default status. I still need to check that uuids are stable and unique across the three sources. If two resources share a uuid, the second status overwrites the first in the map.

The test clicks the first file. It then waits until `viewModel.homeworkDetail` is no longer the instance it saw before the click and the row still reads "Downloading". It re-measures and re-lays out the list each poll.